The database implementation class does not compile against the Room library the app uses, so the database cannot be built or opened. That blocks every DAO, including buildings, floors and cost centers. The class should compile and open cleanly so the stored data is usable again.

In SkedwayDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Java rejects an override that narrows access. So if the RoomOpenHelper.Delegate on the classpath declares these methods public, which is probably the case with the current Room version, the class fails to compile with a weaker-access error. The fix is to make both overrides public. Their bodies stay as they are: the callback loop in onCreate and the TableInfo column checks in onValidateSchema. I do not want to pin an older Room version, because the new DAO implementations for cost centers and coworkers are written against the current API, including CoroutinesRoom.execute with a cancellation signal.

I also need to check the other delegate overrides in this class, such as onOpen and the table creation and drop methods, and any other protected overrides against the current Delegate. The same error would surface there. A compile pass alone does not prove the schema validates. So the test should open the real database through Koin and insert a Building, a Floor and a BuildingAndFloor link. It should then assert that getAllFloorsBy(100) returns that one floor. It should also insert a CostCenter and read it back through getPage. That exercises both onCreate and onValidateSchema.